The marquee banner in the live room misbehaves in several ways. A traffic-speaker message whose gift is not in the local gift list shows the literal word "null" instead of a coin count. When building a message fails or times out, or when the marquee is stopped, the speaker animation keeps running. A banner cancelled early can still grab focus and start scrolling afterwards. Text colours that the server sends in a form `Color.parseColor` does not accept crash the view. New messages start from a wrong horizontal position rather than just off screen. All of these should behave cleanly.

In the traffic-speaker branch of the content builder, `showBoxContent` is `giftBean?.coinCount`, a nullable number. It is later passed to `appendWithSpan` through `toString()`. When `GiftManager.giftItems` has no entry for `data.giftId`, the yellow clickable span reads "null". I want a missing gift to give an empty string. So I convert to text at the point where I read the value, fall back to "", and pass the string straight in.

The text is built in a `Single` on the IO scheduler, because `getImageSpan` blocks on Glide. On a timeout or any error, the subscriber's error lambda is empty today. The comment says this is deliberate: no text, no animation. But the speaker animation has no cleanup on that path. The cancel and end listeners call `toggleSpeakerAnim(false)`, yet they never run, because no animator is created. The fix is to call `toggleSpeakerAnim(false)` in the error handler and to update the comment to match. The stop method has the same gap. It disposes `singleDisposable` and cancels `curAnim`. If the disposal comes before an animator exists, nothing turns the speakers off, so I call `toggleSpeakerAnim(false)` there directly. That is harmless if the cancel listener also calls it.

In the animator listeners, `curContentTv.removeCallbacks(null)` is meant to drop the delayed focus task. As far as I know, the View version of `removeCallbacks` only removes a specific runnable, and a null argument matches nothing. So the lambda posted with `postDelayed(..., 1500)` still fires after the banner ends or is cancelled. It then focuses and selects a text view that should be idle. I could post through a handler and clear everything, but that might also remove other callbacks on the view. It is cleaner to create one `Runnable` per message that wraps `focusTextView(curContentTv)`, post that exact object, and remove that same object in both the end and cancel listeners.

For the text colour, `Color.parseColor(textColor)` throws on strings it does not recognise, so one bad payload takes down rendering. The project already has `ColorNormalizer.normalizeColor`, and I run `textColor` through it before parsing. I should check how it handles odd input, and whether `bgColors` needs the same treatment, but I am keeping this change to the text colour.

In `showMarqueeView`, before the new message is built, the content layout's `translationX` is set to `AppResourceCache.maxLines * 1f`. That is a line count, not a distance, so the layout starts at an almost arbitrary offset. The cancel listener parks the layout at `DpConverter.screenWidth(context)` (and the end listener at its negative), so the matching starting point is the screen width. I use the same call here, with the view's context.

Tests should check these points. A traffic message with an unknown `giftId` produces text with no "null" in it. A forced error or timeout in the `Single` leaves the speaker animation off. Calling the stop method before the animator starts also turns the speakers off. Cancelling a banner within the 1500 ms window means the text view never becomes focused or selected afterwards. A colour string in a non-standard form sets a colour instead of throwing. The content layout's starting `translationX` equals the screen width.